The converter's Retrofit client has its base URL hard-coded in the DI component. That means the conversion backend can't be pointed elsewhere (a test server, a different build flavor) without editing generated wiring code. The base URL should come from the app's own configurable setting.

Today case 9 in SingletonComponent builds the Retrofit instance with a literal base URL string, so APIService paths always resolve against that fixed host. I want that value to come from an app string resource, converter_base_url. Resources can then be overridden per flavor or in test builds. The component already has a contextModule, and ContextModules.provideContext gives me a Context here, so reading the string through that is the least invasive option. Adding a new provider or module would mean more wiring for a single value.

The existing comment matters: Retrofit's baseUrl() rejects a base URL whose path does not end with "/". So the resource value has to keep that slash, and I'll note where the URL comes from. The converter_base_url resource itself probably still needs defining in the resources, or checking that it exists. A test should pin down that the built Retrofit's baseUrl equals the resource value and that build() succeeds.